When no PDF base directory is configured, every request for the reading-protocol file creates a new temporary file. Repeated exports within one session scatter many "Cydeto_*.pdf" temp files around. The same temp location should be reused for the lifetime of the process.

In the branch where the PDF is saved to the temporary directory, the method calls File.createTempFile("Cydeto_", ".pdf") each time it runs. If that throws, it falls back to a relative "LeseProtokoll" name containing the current date. So each call yields a different file, and earlier ones are left behind. The simplest fix is to remember the chosen file in a static field and hand it back on later calls. I'll assign the field after the try/catch, so even the date-based fallback gets cached. That keeps the path stable and stops the next call from trying createTempFile again.

This only affects the temp-directory branch. The base-directory branch works as before. The static field isn't synchronized, so concurrent first calls could still create two files; that seems acceptable here. A test should call the method twice with no base directory set and assert that both calls return the same File.